In the split pane divider painter, the flag that decides how the bumps are drawn is called `isArmed`, but it is really set from the MOUSE_OVER state. The name suggests a pressed or armed state and misleads readers. It should say that it means hover, with no change to how anything looks.

In the divider painting method, a boolean is computed by masking `ctx.getComponentState()` with `SynthConstants.MOUSE_OVER` and testing for a value greater than zero. That makes it true exactly when the pointer is over the divider. The value is then passed to `paintBump` inside the loop over `bumpCount`. Calling it `isArmed` confuses it with Swing's armed, pressed-button meaning, so I'm renaming the local to `isHover`. This fits the other painters, where single-letter and vague locals are being given descriptive names. The condition itself stays untouched.

The variable is local to one method, so only its declaration and the single `paintBump` call change. `paintBump`'s own parameter name probably deserves a look for the same wording, but it is outside this edit. Behaviour is identical, so the test to keep is that a hovered divider still renders its hover bumps and a non-hovered one does not.